The app's dependency injection component exposes a separately named injection method for each target: the App and each of the background workers. Callers must remember a different method name per class. The component should offer one uniform, overloaded injection entry point so call sites read consistently and adding a new worker follows an obvious pattern.

Right now AppComponent declares injectApp, injectShowRemindersWorker, injectShowCitaNotificationsWorker, injectSendUserPropertiesWorker and injectUpdateDeviceInfoWorker. Each takes exactly one distinct type, so the names add nothing the parameter type doesn't already say. Dagger accepts members-injection methods under any name, so collapsing them all to an overloaded inject is legal. Overload resolution is unambiguous because App and the four worker classes are distinct parameter types. A subclass instance passed in would still resolve statically to the declared type, the same as today. The builder section documented below is unaffected.

The catch is that every call site using the old names breaks. These are probably the App's onCreate and each worker's constructor or doWork, and they all need updating to inject(this). I still need to search the project for the old names, including any test component that extends or mirrors this interface. Dagger regenerates the component implementation, so there is nothing manual there. The check that matters is a clean build plus a run where each worker's injected fields are non-null.